The town warp command actions wrap every `context.getSource()` call in a redundant explicit cast to the command source type. This repeats across the command classes, cluttering simple lookups. The code should read cleanly with identical behaviour for setting and using town warps.

In the set-warp action, the player and the server are both fetched through `((class_2168) context.getSource())`. The context is a `CommandContext<class_2168>`, because the action is declared as `Command<class_2168>`. So `getSource()` already returns `class_2168`, and the cast does nothing. It only adds noise to lines that are already dense with long generic types. I call `method_9207()` and `method_9211()` straight on `context.getSource()`. Both the compiled types and the runtime behaviour stay the same, including the fallback to the owner lookup that the next comment describes.

The same pattern probably sits in the sibling commands: the warp, bank withdraw, create-party and leave-party commands. I clean those the same way so the style stays consistent. Since the change only removes casts, there is no new behaviour to test. A successful compile, plus the existing command behaviour (set warp as owner, refusal for non-owners), is enough to confirm nothing shifted.